The shop's item list refers to the potion tiers as small, medium and large. The Store class only exposes them as smallPotion, mediumPotion and largePotion, so those lookups fail. Store should also answer to the shop's names, and the existing names must keep working.

Store is an OperationRegistry. In its static initializer it builds the potion tiers from potionCatalog with operation(500) for mediumPotion and operation(1000) for largePotion, and smallPotion is assigned the same way. It then registers operation(1) without keeping a reference to it. The shop's item list names these tiers small, medium and large, and Store has no fields under those names. I could rename the existing fields, but other code probably still uses smallPotion and the others, so that would break it. I'll add three public static final PotionTier fields, small, medium and large, and assign them from the existing fields straight after those are built.

Because the new fields alias the old ones, each pair points to the same object and no extra operation is registered in the catalog. If the registry discovers entries by reflecting over fields, each tier might show up twice. That needs a look before I settle on this. A test should confirm that small, medium and large are identical to smallPotion, mediumPotion and largePotion and are not null.